The flight-with-photo share page does not fit with its sibling share pages. It finds its content view by looking up a resource id on the root view, so calling it while no view exists throws. It also refers to binding views by names that no longer match the layout: the airline logo, the aircraft photo and the aircraft name. The page should expose its content the same way the flight-info share page does, through its view binding, and should use the layout's current view names. The share page should then build and render the airline and aircraft details again.

Right now FlightWithPhotoPageFragment overrides getContentView() as a function. It calls requireView().findViewById(ResourceIds.shareContent), and its own doc comment notes that requireView throws if this is called while no view exists. The rest of the fragment already uses the viewBinding delegate. bindAirline loads the airline logo with Glide into binding.airlineLogo, or falls back to the placeholder. The aircraft binding writes into binding.aircraftPhoto and binding.aircraftName.

BaseShareFragment now declares contentView as an abstract property rather than a function, and FlightInfoPageFragment is switching to a getter that returns binding.content. So this fragment has to do the same. I'll make it a property getter that returns binding.content. That drops the id lookup and the now-unused ResourceIds import, and it makes both share pages consistent. I could keep findViewById behind a property, but the binding is already there and it is typed. I'm fairly sure the layout has a content view, but I should check that binding.content exists in FragmentSharePageFlightWithPhotoBinding. The doc comment above the override still talks about looking the view up by id, so I need to look at it and probably reword it.

The binding views have new names: airlineIcon replaces airlineLogo, flightPhoto replaces aircraftPhoto, and planeModel replaces aircraftName. The sibling fragment makes the same airlineIcon rename, so the two layouts probably share those ids. The fallback branches keep their behaviour. That covers the null airline, the empty logo URL and the missing photo URL, which all set the placeholders, and the missing name, which shows notAvailable. A Robolectric test should launch the page with share data and check three things: contentView returns the binding's content view, the placeholder images show when there is no airline, and notAvailable appears when the airline name or aircraft name is missing.